DrillLabelLambda, the wrapper that re-invokes AudioControlsKt.ValueText, still uses the old composer type and the old app.modifiers.Modifier type. The project is moving to a different composer and modifier type. This wrapper needs to accept and pass along those types, so that recomposition of the value label keeps compiling and running with the same arguments and flags.

Today DrillLabelLambda holds text, size, color and a modifier typed as app.modifiers.Modifier. Its constructor takes a trailing int that it never stores. In invoke it casts the first argument to app.auth.coroutines.Composer and calls ValueText with ComposeUtils.updateChangedFlags(49). The composer and modifier types are being replaced across the UI code, and ValueText probably now expects the new ones. If so, the old field type and the old cast no longer fit. The cast could also fail at runtime if the runtime hands over the new composer.

I will retype the modifier field and the constructor parameter, and cast to the new composer type. I prefer this to converting between old and new types inside the wrapper, because the sibling wrappers (DrillTextLambda, DrillOptionLambda, ScreenLambda, PlanLambda) are getting the same direct retyping. The fixed flag 49, the unstored trailing int and the ComposeUtils import all stay as they are. Whoever constructs DrillLabelLambda must now pass the new modifier type, and that still needs a look. A test should check that invoke forwards text, size, color, the modifier and flags 49 unchanged.